The master list fragments contain redundant logic that makes them harder to read. `GetTJNews` uses an if/else to assign either the incoming `MasterBean` or null, which is the same as assigning it directly. The "bOrder" intent extra wraps a boolean comparison in `? true : false`. Simplify these spots without changing behaviour, so the code is easier to maintain.

In `MasterFragment2.GetTJNews`, both branches produce the same result: when data is non-null it is stored in `mTopMasterBean`, and when it is null, null is stored. A plain `mTopMasterBean = data` is equivalent. The call sequence that follows stays as it is: `initView(view)`, `loadMaster()`, `requestNewMsgNum()`. In the two places that build the detail intent, `getIs_dy().equals("0") ? true : false` already returns the boolean it compares against. Dropping the ternary keeps the same value for "bOrder".

The sibling `MasterFragment` has the same redundant null branch in its `GetTJNews`, so I simplify it too. It also has an empty `if("订阅成功".equals(msg))` block that does nothing and can go. I am deliberately not changing semantics. A null `is_dy` still throws at those call sites, as the existing comment notes. That deserves a separate look rather than a quiet change inside a cleanup. A test only needs to confirm that "bOrder" is true exactly when `is_dy` is "0", and that a null `MasterBean` still leaves `mTopMasterBean` null.